The fiscal client interface still carries a deprecated `submitDocument(FiscalDocument)` that returns a `FiscalDocumentTicket`, alongside the current `TokenDocument`-based method. Callers can still reach the legacy document path. This should be dropped so the interface exposes a single way to submit documents and obtain tickets, with the old model no longer kept alive.

Right now `FiscalClient` declares two `submitDocument` overloads. The deprecated one takes a `FiscalDocument` and returns a `FiscalDocumentTicket`. In `HttpFiscalClient` it accepts only a `TokenDocumentFacade`, which it sends through the private `CashDoc` path, or a `UserFormedTokenDocumentFacade`. Any other type, including null, gets an `IllegalArgumentException`. It then wraps the result in a `ClientTicketFacade`. The `TokenDocument` overload repeats the same `TokenDocumentFacade` branch. The legacy route exists only for backward compatibility, and `PurgeableDocumentQueue` still hands out `FiscalDocument`s through deprecated getters.

I am removing the deprecated method from the interface rather than only marking it harder, because keeping it forces every implementation to carry the `CashDoc` route. Along with it go the `FiscalDocument` imports, the implementation, the private `CashDoc` submit helper and the `TokenDocumentFacade` branch. The deprecated queue getters go as well. After this, a `TokenDocument` that is not a `UserFormedTokenDocumentFacade` fails with `IllegalArgumentException`, and a test should pin that down. Other implementations and callers of the removed methods still need a look.